The post-message test opens the post screen right after the car-life feed appears. The poster's name on that screen comes from cached user info that the feed stores, so the test can fail depending on timing. It should pass reliably and keep checking the name.

Right now the test signs in, starts MainActivity, takes the car-life tab and clicks ibtn_right straight away. The name that PostMessageActivity shows probably comes from CacheStore.loadUserInfo, keyed by the user id as a string. The feed fills that cache after its own load, which is probably asynchronous against the test server. So the click can come before the entry exists, and the screen then has no name to show. The test is racing the feed.

I don't want to seed the cache from the test. That would skip the real path in which the feed fills it. I also don't want production code fetching the name again just to suit a test. Instead, I'll wait on the exact condition: loadUserInfo for "" + ApiClient.getInstance().getUserId() returns non-null, using the existing waitFor helper rather than a fixed sleep. The key has to be built the same way the cache writes it, so I should check that. Nothing else needs to change except importing CacheStore. The later assertions still check that the poster's name is shown.